The code still builds request bodies with `MediaType.parse(...)`, the static-style API from the old OkHttp. After moving the project to OkHttp 4, these calls no longer fit the Kotlin API. The fix should update them so the code compiles cleanly again, while every request keeps its content type.

In `getSecurityZoneList`, the presenter builds a JSON body by passing `MediaType.parse("application/json;charset=UTF-8")` to `RequestBody.create`. It then posts it through `PhysicalModelActionApi`. In OkHttp 4 the Kotlin-facing way to turn a string into a media type is the `toMediaTypeOrNull()` extension. I pick the nullable variant, not `toMediaType()`, because `MediaType.parse` returned null on bad input and never threw. That keeps the behaviour the same. The string literal is valid, so the result does not change. Only the import of the companion extension needs to be added, and the existing `okhttp3.MediaType` import stays.

The same pattern shows up in many data sources and presenters, so each one gets the same edit. Some neighbouring code also needs other OkHttp 4 or Kotlin adjustments, such as `response.code()` becoming the `code` property and `OblatixCallback` being used without constructor parens. I also need to check the rest of the project for other `MediaType.parse` callers. For testing, the body built here should still report the content type `application/json;charset=UTF-8` and carry the same JSON payload.